Order tests fake an order's progress by writing status values straight into the stub server's order records. The shipped-order logistics test shows this falls short: the order looks shipped, but its logistics detail still reads "订单已提交，等待付款", so the app is never checked against a real shipping trail. I want the stub server to ship and deliver orders through its own back office. Tests and scripted app runs should then be able to take an order from placed to shipped to signed for to completed, with the server's logistics matching each step.

Today the helper `order(phone, num, postType)` always sends payType 1 and lets the caller pick postType. To get an order past "placed", the tests reach into `TestServers.app().orders` and set `orderStatus` by hand: 1 in the list test, 2 ("paid and shipped") in `logisticsOfAShippedOrder`. That edit changes one field and nothing else, so the logistics detail stays at the just-placed text. The test then asserts that text, which hides the mismatch instead of catching it.

I want every state change to come from the server. The helper becomes `order(phone, num, payType)`. postType is fixed at 0, because no test varies it, while payType decides how the server treats the order. Its comment will say that payType 1 means cash on delivery. In the list test, the order that used to be forced to status 1 is now simply placed with payType 1, and I expect the server to give it that status itself. The 20 filler orders now go out with payType 0 rather than 1. That probably still suits what the list test counts, but it needs a check.

For the logistics test, AppDriver learns `ship <id>` and `deliver <id>` steps, which post the order id to the stub's `/BackOffice/ship` and `/BackOffice/deliver`. I put them in the driver rather than in the test because scripted runs through AppStart should use them too, with a new `{order}` placeholder read from the server's "Order placed: " console line. The HTTP post helper moves from TestServers into AppDriver so that both can share it.

The test should pin down the whole trail. After shipping, it checks that deliverystatus reads "在途中" and the logistics detail reads "已发货". Shipping again must be refused with result 1103. After backing out, it delivers the order, reopens logistics and checks that both fields read "已签收". It then goes back once more and checks that the order's status reads "已完成". It also checks that the order id the app shows matches the one placed.